AnnouncementDetailsActivity and many other activities and fragments inject a `messageDialog` field typed as `DialogHost`, while the rest of the dialog API uses `MessageDialog` naming, such as `MessageDialogBuilder`. Every screen should use one consistent type name for the message dialog dependency.

In AnnouncementDetailsActivity, the injected `messageDialog` field is declared as `DialogHost` and imported from `zentalio.consumer.common.ui.dialog`. Next to it sits `MessageDialogBuilder`, so the field's type name no longer matches the builder it works with. The same pattern repeats across SessionDetailActivity, ResourcesActivity, SearchActivity, HomeFragment, DraneRioFragment and others. I'm moving all of them to `MessageDialog` in the same package. The field name and the `@Inject` annotation stay as they are. I'm not adding a typealias to keep `DialogHost` around, because that would leave two names for one thing.

The generated-style factory for DraneRioFragment also casts to `DialogHost`. It has to be updated at the same point, or it won't compile. AgendaAddActivity declares the field without `@Inject`, and it still needs the type change. The binding that provides the dialog probably needs a look too, so that Hilt supplies a `MessageDialog`. A build is the real test, along with checking that each screen still gets its dialog injected.